The project no longer compiles, because every activity still builds `MyPresenter` as if it were not generic. In AddGiftReportActivity, `GridImageAdapter`'s select limit is also set the wrong way. These call sites need to match the current APIs so the app builds again.

`MyPresenter` now takes a type parameter. The activities still write `MyPresenter(MyApplication.app, this)`, and inside a class like `AddGiftReportActivity<T>` that implements `BaseView<T>`, Kotlin probably cannot infer a single type argument from `this`. Declarations that spell the type out as plain `MyPresenter` are also missing their argument. The fix is to write `MyPresenter<Any>` at each construction. Where a declared type exists, it becomes `MyPresenter<*>`. I prefer this to making each presenter generic in the activity's `T`, because two of the other activities already cast to `BaseView<Any>` and `Any` keeps every call site the same.

In this file, `adapter!!.selectMax = 3` uses property syntax. That probably fails because `GridImageAdapter` exposes a setter without a matching getter. Calling `setSelectMax(3)` keeps the limit at 3.

The same presenter edit is needed in every other activity that creates one. The check is that the whole module compiles and that image selection in this screen still stops at three pictures.